Nothing on the login screen lets anyone see or change which server address the app sends its calls to. Testers and support staff have to rebuild or reinstall the app to point it at a different server. We want a hidden way to reach a Server Settings box from the login screen: long-pressing the logo should show the current address, let the user edit it, and save it for later calls.

Right now LoginActivity wires the login button and the password field's Done action, and nothing else. The address every call goes to comes from SessionStore.baseUrl(), and the ApiClient builds its one ApiService on that value. No screen shows or edits it. I'll attach a long-click listener to the logoRow view so ordinary users won't stumble on it. The listener opens a MaterialAlertDialogBuilder dialog with a plain EditText, prefilled with SessionStore.get(this).baseUrl(). Save passes the text to saveBaseUrl, and Cancel does nothing. A dialog is enough here; a whole settings screen would be more than one field needs.

Saving the text is not the same as using it. SessionStore.baseUrl() still drops an address whose host it doesn't know, so a saved URL may never take effect. I'll note that on the method rather than change the store's rules here. ApiClient also caches its service until reset(), so a new address is probably picked up only after a reset or a restart, and that needs a look. A test should long-press the logo, edit the address, save it, and check what SessionStore reports afterwards.